A session goes by different names depending on where you look. The parent cache registers it and the debug tag labels it by one identifier, while thrown errors and error stacks report another. Every place should use a single name, the key of the session's own script bundle, so that cache lookups, log tags and error reports line up. Constructing a session should also take the resolver type the rest of the SDK now passes around.

Right now the `AdSession` constructor registers itself in the parent cache under `sessionData.descriptor.id`, and `getDebugTag` appends that same id after the config prefix. `TrackedException` and `ErrorStackBuilder`, however, take the name from `sessionData.info.sessionName`. So one session carries two identities. Session data is being reshaped around an `AppConfig` plus a parent link, and the bundle's `apiKey` becomes what names the session. I'm switching all four spots to `sessionData.config.apiKey`. I considered keeping a descriptor-style field alongside it as an alias, but two fields that have to agree would drift again. One thing to be careful about is the parent link: lookups of chains and rules fall back to the parent, and the host and ad unit lists include the parent's first, but the name must come from the session's own `config`, never the parent's.

The class resolver field, the constructor parameter and the local in `resolveClassName` move from `BridgeHandler` to `AdAdapter2`. Whatever `resolveClassName` calls on the resolver still needs a look to confirm that `AdAdapter2` offers it. Every caller that builds an `AdSession` has to pass the new type, and those call sites need checking too. A test should pin three things down. First, the parent cache returns the session under `config.apiKey`. Second, the debug tag ends with that key. Third, a `TrackedException` built from the session reports the same name, including for a session that has a parent.